The test helper `App.bubble()` finds the recording bubble's window by checking it against an unclear single-letter class name, `b.a.a.a.a.a_2`. This makes the tests hard to read and tied to that odd name. The helper should recognize the bubble window by the floating-view library's real view type.

Right now `bubble()` walks `windows()` and returns the first child of whichever window is an instance of `b.a.a.a.a.a_2`. The overlay controller is moving to the floating-view library's readable types. It now implements `FloatingViewListener`, holds a `FloatingViewManager`, and its menu drag listener takes a `FloatingView`. If the test helper keeps checking against the old name, it either no longer compiles or matches nothing once those classes go away. In that case `bubble()` would fall through the loop and every bubble-tap test would break.

The fix is to import `FloatingView` and use it in the `instanceof` check. The cast to `ViewGroup` and the `getChildAt(0)` lookup stay as they are. This assumes `FloatingView` is a `ViewGroup` whose first child is the inflated content, and that still needs a check against the library. I also need to look over the rest of the test code for other references to the old names. A test should pin down that `bubble()` returns the recording-control content after the overlay starts, and that tapping it reaches the controller.